The saving details screen builds its list from item pieces whose names no longer say what they show. "Header", "balance", "deposit", "goal", "regular plan" and the two "footer" items don't match the sections on screen: top bar, earnings widget, manual and automatic recurring deposit, automations, progress, boost error, transactions, disclaimer and bottom spacing. The item pieces also can't use the list item's scope. Align the names and give items that scope, keeping the visible screen and the item order unchanged.

Today the lazy content in `SavingDetailsLazyContent` emits a fixed sequence of items, gated by `uiState` flags. The header always appears. The balance item appears only for non-regular plans. The deposit item appears when `showRecurringDeposit` is false. The bank deposit item needs both `showRecurringBankDeposit` and a non-regular plan. The goal item follows `showGoal`, and the regular-plan item appears only when `isRegularPlan` is set. Then come the footer, a risk footer for non-regular plans, and a sandbox footer. Each item is a plain composable called inside `item { }`. Its name describes an old idea of the section rather than what it renders, and it never sees the `LazyItemScope` it is placed in.

I want each builder named after its section: `SavingsDetailTopBarItem`, `EarningsWidgetItem`, `RecurringDepositManualItem`, `RecurringDepositAutoItem`, `SavingDetailsAutomationsItem`, `SavingDetailsProgressItem`, `SavingDetailsBoostErrorItem` and `SavingDetailsTransactionsItem`, with `SavingDetailsDisclaimer` and `SavingDetailsNavBarSpacer` at the end. Each of the main builders takes its arguments and returns content that I invoke with `this`, the item scope. That probably lets item-level modifiers live inside the item pieces, and I think it is tidier than threading the scope through as an extra parameter. The two trailing pieces stay simple calls.

Every condition stays exactly as it is, and so does the order. So does reading `recurringAmount` once while the list is built, so the automations item keeps the value from that `uiState`. The new definitions still need writing or renaming wherever the old item composables live, and any other callers of the old names need a look. A test should pin down which items appear, and in what order, for regular and non-regular plans across the `showRecurringDeposit`, `showRecurringBankDeposit` and `showGoal` combinations.